The order-item fields have generic names like quantity, sku, title and state, but they actually hold a campaign's type, name, master name and edit flags. Code reading them is misleading: the campaign card tests quantity == 3 and titles itself from sku. Fields should be named for what they hold.

In CampaignHolder the levels button depends on orderItem.quantity != 3, but the comment already says the campaign type is "kept in quantity". The card title is built from orderItem.sku plus an optional " (description)", and sku really holds the campaign title. OrderProductsFragment fills these fields from campaign.projectId, campaign.title, progress, owner and rating. The stored values are correct. Only the names are wrong, so every reader has to remember the mapping, and the comments exist only to explain it.

Renaming the OrderItem fields is cleaner than adding more comments. Under the new names quantity becomes typeId, sku becomes campaignName, title becomes masterName and state becomes editAllow, and so on. The price, date and flag fields get the same treatment. Every reader and writer has to follow: OrderPresenter, OrderProductsFragment, SummaryHolder and the insert and update bindings in OrderCampaignDao. Any remaining users of the old names probably still need a look, and the compiler will catch them. Behaviour should stay exactly the same. A test should check that type 3 shows the levels button and any other type hides it, and that the title reads "Promo (Spring)" with a description and "Promo" without one.